On the "my code" identity screen, a non-success HTTP response from the payload fetch is handled by its own hand-written branch, not the network-failure path. The two paths can drift apart. Any failed fetch should behave the same way, whether the server returned an error status or the request never completed.

In the Retrofit callback's onResponse, a non-successful response currently clears payload, sets isLoading to false in _uiState, and emits the UNKNOWN_ERROR string on _onErrorFlow, then returns. That is a copy of what a failure should do, kept apart from onFailure. If onFailure does something more or different, an HTTP error silently misses it. I want a single failure path. The simplest way is to wrap the response in a retrofit2 HttpException and pass it to onFailure(call, ...), then return. A shared private helper that both call would also work. But treating an error status as a Throwable matches how Retrofit itself models it, and it gives onFailure a real exception to log or inspect.

I still need to check what onFailure actually does. It must reset isLoading, clear payload and emit the error the same way, and it must leave the seeded profile values alone, as the comment promises. A test should make the service return a 4xx/5xx and assert three things: loading ends, exactly one error is emitted, and the profile state stays as seeded.